Several helpers in the photo activity copy a value into a local variable only to return it or pass it straight on. Examples are resize, flip and rotate, and the Runnable that saves the preview. These locals add noise and make short methods harder to read. The cleanup should remove them so each method returns or passes its value directly. Behaviour must not change: the same scaled, mirrored and rotated bitmaps, and the same savePreview call before the dialog is dismissed. The same tidy-up should go through the other classes that have this pattern.

The bitmap helpers in this activity each build their result through throwaway locals. resize stores maiorLado into newWidth and newHeight, both 1024, then holds the createScaledBitmap result in resizedBitmap before returning it. flip and rotate take a parameter named d, alias it to src, and hold the createBitmap output in dst. In the save Runnable, bitmapOriginal is copied into bitmapOut only to be handed to savePreview. None of these aliases is reassigned, so they add nothing.

I'll rename the parameter of flip and rotate to src so the existing width and height calls read unchanged. Then I'll return the createBitmap and createScaledBitmap calls directly and pass bitmapOriginal straight to savePreview. The Matrix setup stays as it is: preScale(-1, 1) for the mirror and setRotate(90) for the rotation. The comments about bounds and the swapped width and height stay too, and so does the note that savePreview must finish before filePathFoto is read. I'm not touching the scaling logic itself, even though the name maiorLado hints at aspect-preserving sizing while the code scales to a square. That would be a behaviour change, not a cleanup.

The same pattern gets cleared in the other classes: getDistance, the AvisosAdapter copy, the SHA-256 digest, and the splash animation. A test should confirm that resize still yields 1024 by 1024, that flip keeps the dimensions and mirrors the pixels, and that rotate swaps width and height.